The picture view's image loading does not build against the Fresco 0.12 library the project targets. Its subscriber and the request code in PictureView refer to Fresco classes by short, unclear names that 0.12 does not provide. Separately, the subscriber tells the view's load callback about results through method names that the callback implementers, such as the wallpaper crop callback, do not use. Picture loading should compile against Fresco 0.12's public API. A successful load should still show the bitmap and hide the error layout. A failed load should still show the error layout. Listeners should be told the outcome through one consistent pair of success and failure methods.

PictureViewImageSubscriber extends com.facebook.imagepipeline.e.c. Its onCancellation and onFailureImpl take a com.facebook.datasource.d wrapping com.facebook.common.g.a_2 of com.facebook.imagepipeline.g.c. It is unclear what these classes are, and Fresco 0.12 has none of them. The new-result path copies the bitmap into the zoom view, hides the error layout and calls onImageLoaded on the callback. A null bitmap, a recycled bitmap or running out of memory falls through to onImageLoadFailed and showErrorLayoutOf. WallpaperCropCallback implements PictureView.LoadCallback with onCropModeEntered and onCropModeExited. Those names do not line up with what the subscriber calls, and the callback really only flips the pick button on or off depending on the load outcome.

I'll rebase the subscriber on Fresco 0.12's BaseBitmapDataSubscriber. The overrides will take DataSource<CloseableReference<CloseableImage>>, and the method bodies and the $ic interceptor hooks with ids 6674 and 6675 stay as they are. I could keep the unclear names and supply matching shim classes, but that would tie the code to names nobody can read. The public types make the contract plain. For the callback I'll settle on onLoadSuccess and onLoadFailed across the interface, this subscriber and WallpaperCropCallback. Those names describe what actually happens. Crop-mode names would mislead the next implementer. The LoadCallback interface still needs a look to rename its methods the same way, and so do any other implementers.

PictureView has to build its request through Fresco.getImagePipeline().fetchDecodedImage with ImageRequestBuilder and ResizeOptions. It subscribes on UiThreadImmediateExecutorService, so the callbacks still run on the UI thread, which the view updates require. The 0.12 request builder takes no headers, so the referer and user agent no longer reach the fetch. A comment there records that. Tests should check that a delivered bitmap reaches the zoom view, hides the error layout and fires onLoadSuccess. A null or recycled bitmap should fire onLoadFailed and show the error layout. A null callback should break neither path.